On the map view, tapping a marker sometimes shows the wrong place name in the popup, and a second tap opens the action of a different item. It happens when the list contains items that have no marker on the map: every marker after such an item points at the wrong entry. Each marker's popup and action should always belong to the item that marker was drawn for, no matter how many items in the list are left off the map.

The constructor of MarkerOverlay walks the full `items` list. It builds a GeoPoint and an OverlayItem only for the entries that pass its inner check, which probably means the ones with map coordinates. The overlay's indices therefore count only the drawn markers. The tap handler, though, uses that same index straight into `items`, both for the popup title (`items.get(index)`) and for the action on the second tap (`items.get(CListMapView.getSelectedIndex(view))`). Once one item is skipped, every later marker is off by one or more, so the wrong name and the wrong action come up.

The simplest fix is to keep a second list, filled at the moment each OverlayItem is added, that holds the matching PhotoItem in overlay order. The tap handler then reads from it. I could build an index map back into `items` instead, or reuse `points`, but `points` is sized and indexed by item position and has gaps, so it carries the same mismatch. A parallel list can't drift, because it grows in the same branch as the overlay items.

Both reads in the tap handler have to switch: the selected-item lookup and the title lookup. I'm keeping `items` for anything that really means list position. The selected index stored through CListMapView is now an overlay index, which it probably already was in practice. I still need to check that nothing else reads that index against `items`. A test should use a list whose first item has no coordinates, then tap the first drawn marker. It should assert that the popup shows the second item's name and that a second tap runs that item's action.